The event subscription in RemoveAdActivity chains unreadable one- and two-letter calls (Y2, g1, H4) on the RxBus observable. Nobody can tell what they do without looking them up. The chain should use the standard RxJava operator names so the code is clear and keeps working with the regular library.

Right now subscribeEvents takes RxBus.getInstance().toObservable() and then calls Y2 with the main-thread scheduler, g1 with an Action1 that checks for DataChangedEvent and UserManager.isPremium(), and H4 with RxBus.defaultSubscriber(). From the arguments, these are probably observeOn, doOnNext and subscribe. The scheduler moves delivery to the main thread, the Action1 is a side effect per item, and the last call returns the Subscription. I rename only the three calls. The event handling body stays as it is, so behaviour should not change, provided the names really do match.

The same chain appears in HomeTabsFragment, SearchActivity, WebViewActivity2, MyCollectionActivity, HistoryFragment and both MovieListFragments, so I use the same mapping everywhere. I still need to check that the RxJava dependency in use exposes these names. The build compiling is the main check. A useful test posts a DataChangedEvent while the user is not premium and confirms the callback runs on the main thread.